The standalone log manager declares its log and clear waiter lists as lists of plain Object, even though they only ever hold latches that threads block on. It also builds the "content length illegal" error message through an unclear helper from an unrelated camera package. The class should state what it holds and stay readable and self-contained. The error message must keep its exact text, because that text is what people look for in the logs.

Right now DeviceStandaloneLogManager types logWaiters and clearWaiters as ArrayList<Object>. The 43521 data-packet branch assigns logWaiters to a local variable that has the same loose type. Any code that releases these waiters has to cast or work on untyped elements. The lists are really lists of CountDownLatch, so I type both fields and that local list that way and import java.util.concurrent.CountDownLatch. I still need to check every place that adds to or releases from these lists and remove any casts there. The same retyping is going on in the auth manager's waiter lists, so this keeps the managers consistent.

When the parser finds a bad content length, it builds the error text through androidx.camera.camera2.internal.u0.c. That name is unclear, and it ties log parsing to a camera internal. I build the message with a plain StringBuilder instead, appending the same pieces in the same order: "DeviceStandaloneLog content length illegal,index = ", then index, ",dataLength = ", contentLength, ",offset = ", and finally contentStart, which the existing code already appends. The text must not change. A test should feed in an entry whose content length is negative or runs past the end of the data. It should check that the logged message still reads exactly as before and that the entries parsed before the bad one are still returned. The packet shorter than 8 bytes should still end the wait with resultCode 410.